The input entry points in HG take parameters whose names don't match what callers pass, which makes the input path hard to follow. The second argument of onKey is called `down`, but the key tracker passes a double-press indicator there. The boolean on onPointerPressed is also called `down`, although it appears to mean the pointer was released. The drag coordinates are labelled from/to. The value handed to onGameEvent is called `eventType`, yet it ends up as an x position for swipe detection. The names should say what the values are, with no change in behaviour.

Today onKey(code, down, repeat) is called from the key tracker in two ways: with false and true for a held repeat, and with a flag that is set when the same mapping is pressed again within 500 ticks, unless another mapping was pressed in between. That second argument is a double-press flag, not a "down" state, so I'll name it `doublePress`. The tracker's own local is being renamed the same way, so the two ends will read alike.

onPointerPressed passes its boolean straight on to GameScreen2.handlePointer and the top screen's handlePointer. The value probably marks a release rather than a press, so `released` fits better. I still need to check the platform callers to confirm that. onPointerDrag forwards four ints to handleDragScroll and handleDrag. I'll call them `dragX`, `dragY`, `prevX`, `prevY`, meaning the current drag point and the previous one. Before I settle on that, I want to check the callers and the handlers to make sure the argument order really is current position first.

onGameEvent's argument is only used in the module-overlay state, where it goes to ModuleBridge.hasFlag. In MoreGamesScreen, hasFlag compares that value against lastTouchX with a threshold of a third of the screen width and turns it into a left or right key. So the value is a release x coordinate, and `releaseX` says that. ModuleBridge.hasFlag gets the same name so the chain is consistent. I'm renaming rather than adding new, clearer methods, because the signatures and every call site stay exactly as they are.

While I'm here, the `(byte) 8` cast in the user-level array allocation is pointless. The array size is an int either way, so dropping the cast changes nothing, and the read that follows stays as it is. None of this should change behaviour. A regression check should pin down that onKey still receives the double-press flag as its second argument, that pointer and drag values reach the handlers unchanged and in the same order, and that a horizontal swipe larger than a third of the width in the overlay still maps to the left or right key.